The About screen in J2MEPAVMidlet opens audio and video capture players to count their controls. If anything throws partway through, for example creating or realizing the video capture player, the exception is swallowed and an audio or video player that was already created is never closed. On a phone, that leaves the capture device held. A failed About should release whatever capture player it opened.

Right now About() declares captureMusicPlayer and captureVideoPlayer as locals inside the try block, each created with Manager.createPlayer and then realized. On the success path each is stopped and closed after its controls are listed. The catch block only calls ex.toString(), and it cannot reach either player because both are scoped to the try. So an exception after a createPlayer call but before that player's close leaves the device open. The likely cases are realize() failing, the video player failing to be created or realized, or the form-building code throwing.

I'm hoisting both declarations above the try, initialized to null, and assigning them inside. In the catch I close each one that is non-null. Using close() rather than stop() followed by close() keeps the cleanup simple, since close works in any state. A finally block would close an already-closed player on the success path, which is harmless but redundant, so I keep it in the catch. One edge case: the music player has already been closed when the video capture fails, and closing it again should be a no-op. A test should make video capture fail and check that the audio player ends up CLOSED.